In the inventory checkout list, a sales history entry that has no chalan number can appear as a row still showing details of a different sale, left over from a recycled row. Such entries should show nothing, so the list never presents misleading sale data.

In onBindViewHolder of InventoryCheckoutPagingAdapter, when getItem returns a SalesHistory whose getChalanNo() is null, the method returns early without touching the holder. RecyclerView reuses holders, so that row keeps whatever text a previous sale bound into it, and the user sees stale data at that position. I could fill the views with blanks instead. But an empty-looking row is still misleading, and it means knowing every field the view holder sets. Hiding holder.itemView with View.GONE at that early return is simpler and matches the intent that such entries are not shown.

Visibility is also recycled, so once a holder has been hidden it would stay hidden for a valid item. I therefore set it back to View.VISIBLE right after the check. That also covers null placeholders, which stay visible as before. Setting itemView to GONE may still leave a blank gap, depending on the item's layout params, so that probably needs checking. A test should scroll a list mixing entries with and without chalan numbers and confirm that no hidden row reappears with old data and that valid rows always show.